Across the mob renderers, the render-state parameter of overridden methods is named inconsistently: `entity`, `livingEntity`, `animatable`, even `ratles`. These names imply an entity is being passed when it is really a render state. This is confusing, especially in VlupRenderer, which also stores a real entity field. A single accurate name everywhere would make the renderers easier to read.

In VlupRenderer, `getTextureLocation` and `scale` both take a `LivingEntityRenderState` named `entity`. The class also has an `entity` field, and the `scale` Javadoc stresses that size comes from the stored entity, not the render state. A parameter named `entity` that is actually the state blurs exactly that distinction. Neither method reads the parameter today: one returns `entityTexture` and the other takes its size from `this.entity`. Renaming it to `state` changes no behaviour. It only keeps future edits from confusing the parameter with `this.entity`.

I use `state` consistently across the other renderers too, including `isShaking` and the inner models' `setupAnim`, where every use of the old name has to be updated. This is a rename of parameters only. Java overriding does not depend on parameter names, so overrides still match. Compiling is the real check. No behavioural test applies, apart from confirming that the rendered scale and texture are unchanged.